The bottom sliding drawer leaks MotionEvent objects. Each new down press keeps a fresh copy without releasing the previous one, and the temporary copies made while classifying later move and up events are never released. Over a long session of touch handling this wastes pooled event objects. Every copied event should be released once it is no longer needed, with touch behaviour left unchanged.

On a down press, onTouchEvent stores MotionEvent.obtain(event) in sliderEvent without recycling whatever sliderEvent held before, so every press after the first abandons an obtained event. Later events get a local copy that is used for classification and sometimes dispatched. In case -1 it is not used at all. In case 3 it is passed to the top slider to cancel its touch. In the closing case it goes to super.onTouchEvent. In all three branches the copy is dropped without being recycled. I recycle sliderEvent before it is replaced, guarded by a null check for the very first press. For each branch I recycle copy once nothing reads it any more.

The closing case needs care. Right now it returns the || expression directly, and super.onTouchEvent(copy) only runs when the top slider returns false. I evaluate that expression into a local boolean first, then recycle, then return it. This keeps the short-circuit behaviour the same and makes sure copy is never used after it is recycled. Any other branches of that switch, and the code after it, still need checking so that copy is recycled exactly once there too. A test should run repeated down/move/up sequences through each case and confirm that dispatch results are unchanged and no recycled event is touched.